The Javadoc on the test methods across the mod's test classes opens with a label such as "J1:", "J2:" or "J15:". These labels point at an outside numbering that someone reading the tests cannot see, so they tell the reader nothing and will drift as tests are added or moved. Each comment should open directly with the sentence that describes what the test checks. The test bodies stay as they are, and the descriptions should keep their meaning.

In this class, the comments on loadsTheMod, creativeTabs, renderers, biomes and dimensions begin with J1, J2, J15, J16 and J17. The other test classes use the same scheme: entities, blocks, the FDS procedures, flight and items carry the remaining numbers up to J18. The numbers run in order within a file but have no meaning in the code. A reader has to guess what they refer to. If a test is split, merged or reordered, the numbers would silently stop matching whatever list they came from.

The simplest fix is to drop the label and capitalise the first word, so each comment is a plain sentence about what the test covers. One alternative is to move the numbering into the method names or a JUnit @DisplayName, but that keeps the opaque key and only moves it somewhere else. Another is to turn the label into a @see reference, but there is nothing in the code for it to point to. In one place, the flight test for mars, dropping the label would leave a comment that starts with the lowercase identifier lvl3. That sentence needs a small rewording so it reads naturally, while still naming lvl3 and lvl3r and keeping the same claims.

This is a comment-only edit, so no assertion, helper or expected count such as the holder total changes. The check is that the suite compiles and behaves the same. After the edit, a search for the "J" plus digits plus colon pattern in the test sources should find nothing, so that no file keeps the old scheme.